The Kotlin repositories for sign-in and account management cannot reach the user-auth service in the form they need. UserAuthApi only returns the older BaseResponse wrappers around the comm.entity types. The repositories read responses into the data.bean classes through Moshi and expect Single<BaseApiResponse<...>>. The login screen, registration, password reset, fingerprint and WeChat sign-in, SMS codes, password and mobile changes, login history, session updates and account removal therefore have no typed calls to build on. Those calls are wanted on the same interface, against the same endpoints, so the Kotlin screens can be finished without touching the existing Java callers.

UserAuthApi today is a Retrofit interface whose methods return wrappers like Single<BaseResponse<NeedUpdateInfo>>, typed with the com.valvotra.app.comm.entity.login classes. The new LoginRepository calls Api.of<UserAuthApi>() and expects passwordLogin, smsCodeLogin, register, resetPassword, biometricLogin, wechatLogin, wechatBind, sendSmsCode and passwordEmpty to hand back BaseApiResponse of data.bean types. It awaits them from suspend functions. None of those methods exist yet, so the repository cannot compile.

The cause is a type mismatch rather than missing endpoints. The Kotlin side parses into its own bean classes and wrapper through Moshi, set up in repository.Api. The existing methods are bound to the older entity types, and probably to whatever converter the Java side uses. I could write a separate Kotlin interface for the repositories. OrganizationApi and DeviceApi are getting the same treatment, though: a marked block at the bottom that repeats the endpoints with BaseApiResponse return types. Keeping that pattern means one interface per service, and Api.of can be pointed at it directly. I will put the same explanatory comment above the block. The existing methods stay as they are, so the Java callers are not disturbed.

The endpoints cover password, verify-code, register, reset-password, biometric and WeChat logins, which all return the bean User. Biometric binding, setting, changing and unregistering return Object, and so does changing the mobile. isCurrentPasswordEmpty returns Boolean and getResourceAccessCode returns String. The login record returns a List<LoginRecord>, with loginClient and the session update alongside. Most take a Map<String, Object> body, which matches the Map<String, Any?> the repository passes. A few differ and need care. The SMS code send is a GET with mobile and an int code_type. loginClient is a POST carrying target_client_id and sid as query parameters, not a body. The session update puts sid in the path and also sends a body. The login record takes userId as a path segment. Unregister goes to integration/v2.0/accountInt/unregister and not under userauth, which works only because the paths are relative to the configured base URL.

There is a name clash to handle. com.valvotra.app.comm.entity.login.User is already imported, so the bean User has to be written fully qualified everywhere it appears. BaseApiResponse and LoginRecord can be imported normally; LoginRecord does not collide with the existing LoginRecordInfo. I still need to check that none of the new method names overloads an existing one with the same parameter types, or the interface will not compile.

Beyond this file, the bean classes, including BaseApiResponse<T>, User and LoginRecord, must exist and carry Moshi adapters. repository.Api must supply a Retrofit built with the Moshi converter and the RxJava adapter for Single. Its await extension must also be in place. UserApi and WechatApi need the updateUser, userInfo and wechatUser methods the repository calls, which presumably follow the same pattern in other files.

A test should run the interface against a mock server through the same Retrofit setup Api uses. It should pin the HTTP method and path of each call, especially the integration path for unregister. It should check the query names mobile, code_type, uid, password, target_client_id and sid, the path substitution for userId and sid, and that the body map is serialized as JSON. It should also confirm that a typical response parses into BaseApiResponse with a bean User, a Boolean, a String and a list of LoginRecord.